The Wi-Fi name lookup on the configuration pre-screen wraps a simple read in layered null guards that hide what it does. Reduce it to a direct read of the connected network's SSID. It must still return an empty string when the name is missing or reported as "<unknown ssid>".

Today `getWifiSSID` gets the `WifiManager` from the application context. It checks the manager for null, takes `getConnectionInfo()` into a `WifiInfo` local and checks that for null too. Only then does it read `getSSID()`. After that it returns "" for a null name or "<unknown ssid>". I want one chained call from the manager to the SSID. That leaves the `WifiInfo` import unused, so it goes. This is part of a broader pass: `ConfigIngActivity` and `ConfigNameActivity` are losing similar defensive branches at the same time.

The chain has a real cost. If the system service or the connection info ever comes back null, the method throws a NullPointerException instead of returning "". I still need to check whether that can happen on the devices this app supports before relying on it. The later checks for a null SSID and for "<unknown ssid>" stay as they are. A test should cover two cases: a connected network returns its name, and an unknown network comes back as "". It should also record what happens when no connection info is available.